The vendor preferences view model no longer fits the rest of the consent UI. Its constructor, config reads, translation calls and accessibility objects all use the older helper types and accessor names. The view holders and the vendors dialog have moved to the current collaborators and inject this view model directly, so the pieces no longer build together.

Bring the view model in line with those current types and property-style accessors. The screens must keep exactly the same behaviour: the same labels, the same accessibility announcements, the same storage-duration text, and the same IAB tag and leg-int section visibility.

Today the view model takes an EventsRepository, a LanguagesHelper, a VendorRepository and an ImageRepository. It reads configuration through getter chains such as getAppConfig().getTcfConfig().getVendorsConfig().getIabTag(). It builds AccessibilityInfo objects with title, message and itemState. Translations go through getTranslation, getTranslatedText, getTranslationFromMap and getCustomTranslationWithDefault. The view holders already call into model.labels and expect allPartnersTitle, switchAll, statusOptions, allPartnersOptions and openPartnerDetails. The dialog fragment injects this class as its model. So the class has to move to the same vocabulary as its callers.

I'll do this as a type-and-accessor migration with no change in logic. Each collaborator moves to its current counterpart: EventDispatcher, TranslationManager, VendorPurposeIndex and LogoProvider. I'll keep the existing field names, languagesHelper and eventsRepository, so the body changes as little as possible. Every translation key string stays identical. The config chains become property reads off appConfig. The IAB tag check becomes an extension call on the tag. The leg-int flag comes from preferences.showLegIntSection.

The message config is the part that needs care. The old accessors k(), i() and g() have unclear names. I'm mapping them to textVendors, subTextVendors and save, and I need to check in the config model that these really are the vendor text, the vendor sub-text and the save label. A wrong pairing would compile and silently swap strings.

Accessibility construction is where mistakes would slip in. In the two toggle accessibility methods I'll use named arguments: title becomes label, message becomes actionDescription, and itemState becomes stateDescription. The close-to-purposes and close-to-partners helpers, saveVendorPreferences and userInformation pass two values by position. That is only correct if the new type's first two parameters are the label and then the action description. ConsentToggleViewHolder constructs it positionally in that order, which suggests they are, but I'll confirm against the type itself.

Behaviour in the edge cases has to stay as it is. An unset consent state still falls back to UNKNOWN. Leg-int still treats anything other than ENABLED as UNKNOWN for the action text, while the state text keeps the real ordinal. A null disclosure URL is still passed as an empty string, now through an extension on the link label. Non-cookie access still pulls "other_means_of_storage", and positive max ages still go through formatDuration, now on DateHelper. hasDeviceStorageDisclosures reads the renamed disclosures list with the same null-safe isNotEmpty check. isVendorNotSupported keeps its exact expression and just calls hasOnlyLegIntPurposes as a Vendor extension. vendorDisclosureComplete is seeded from the renamed deviceStorageDisclosureComplete flag.

Beyond this file, the view holders and the fragment are moving alongside it. I also need to check that LabelResolver.resolveLabel and the LocaleAwareBase base class accept a TranslationManager. Tests should pin the following:
- For the consent toggle, an unset state produces the UNKNOWN consent action and the "unspecified" state text.
- For leg-int with DISABLED, the action text comes from the UNKNOWN entry while the state text is "disabled".
- The close helpers produce the "close" label with the right go-back description.
- allPartnersTitle appends the vendor count in parentheses.
- getPurposesText still substitutes {IABPolicyUrl} for IAB vendors.
- The storage-duration text is unchanged for null, zero and positive max ages.